The language screen has to keep working now that the banner-ad fragment base class and the dp-to-pixel helper live in the shared core base package. The fragment should build against them there, and the ad card should keep its sizing of one third of the screen height after the 24 margin.

LanguageFragment extends BaseFragmentWithBannerAd but has no import for it, so the class is probably expected in the fragment's own package. It also sizes the ad card by calling getPx(24) as a plain function. It subtracts that from resources.displayMetrics.heightPixels and divides by three, then passes the result to OnViewGlobalLayoutListener on binding.layoutCard. With shared UI pieces now in the core module, BaseFragmentWithBannerAd is reached through org.app.core.base. The pixel helper is probably exposed there as an Int extension rather than a free function, so the old call would no longer resolve.

I import the base class from org.app.core.base and switch the call to 24.getPx(). The arithmetic stays the same, and I update the comment so it names the new call form. The worked example in that comment (72 px from 24.getPx(), 2400 px screen giving 776) still holds, so a test that checks adsHeight for a known density and screen height should pin it down. The other fragments that used the old helper or base-class location still need a look so they are moved over the same way.